The hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `MoshiErrors`, and at least one also aliases `model.CardBrand` as `Brand`. The aliases hide which real class is being called, and they make these adapters read differently from standard generated Moshi code. Every adapter should refer to these classes by their real names. Parsing and error behaviour must stay exactly as it is.

Right now each adapter imports `com.squareup.moshi.internal.Util as MoshiErrors`. It then throws `MoshiErrors.unexpectedNull` when a field holds an explicit JSON null, and `MoshiErrors.missingProperty` after the object ends when a required key never showed up. In this file that applies to `number` and `paymentType` in `AdditionalInfoResponseJsonAdapter`. The alias name suggests an error helper, but `Util` holds more than that; the product catalog adapter also uses `DEFAULT_CONSTRUCTOR_MARKER` through it. So `MoshiErrors` is misleading, and it hides where the call really goes. I could give the alias a better name instead. But any alias still differs from the code Moshi generates, and the real name is short and clashes with nothing in these files, so I'll just drop the alias.

This is a pure rename. In every affected adapter, the import loses its `as` clause and each qualified reference becomes `Util.`. The same goes for the `CardBrand` alias in `CardJsonAdapter`, which covers the adapter's type, the `brandAdapter` lookup, and the local variable. The arguments to `unexpectedNull` and `missingProperty` stay identical, so the exception messages and the null-versus-missing split stay as they are. One thing to watch is files where the import sits after a model import, as in `ValidateOTPResultJsonAdapter`: there, any other symbol named `Util` would clash. Compiling will confirm it. I'll also search the project for any leftover `MoshiErrors` or `Brand` alias. The existing adapter tests should still pass without edits. They should cover a null `number` causing an unexpected-null failure and an absent key causing a missing-property failure.